The group tree node class is called TreeNode2. That name says nothing about what it holds, and it is easy to mix up with the generic TreeNode used elsewhere. It should have a name that says it is a group. The pair content provider must keep loading relations for two selected groups as it does now.

PairContentProvider.getElements takes an Object[] of two group nodes and an Integer of flags. It casts the first two to TreeNode2 to get their ids, passes those and the flags to model.loadRelations, and returns an empty array when the input is not an Object[] or the result is null. The logic is fine. What is wrong is the type name, which the javadoc repeats. I am renaming the class to Group rather than reusing TreeNode, because TreeNode is a separate wrapper that the transfer wizard uses for its own trees. This provider only needs its casts and its javadoc updated, and nothing about how it behaves changes.

Other code has to follow the rename: ChildContentProvider, GroupLabelProvider and ExportHandler all construct or cast TreeNode2. A good test feeds two Groups and the flags into getElements and checks that the ids reach loadRelations. It should also check that any input other than an Object[] still gives an empty array.